The shared project state in GlobalData is reached through a field named `platformSession`, which misdescribes it. It holds the document: canvas size and frame depth, layers, shapes, and the shape listener. The field should read as the project it is. Every drawing tool and mode that creates shapes should reach the same data under that clearer name, with no change in behaviour.

In NewCanvasMode, the constructor-like setup reads the canvas width and height to place a circle at the canvas centre. It takes `canvasSize.depth` as the circle's end frame. It then loops on `getDisplayName()` until `layers.containsName` reports no clash, adds the shape to the current layer, and registers itself as the listener. Every one of these touches goes through `globalData.platformSession`. The object behind that field is a TraceProject (the class implements `TraceProject.ShapeListener`), so the name hides what it really is. Since the field is being renamed to `project` in GlobalData, every access here has to follow, or the file stops compiling.

This is a purely mechanical rename. The arithmetic (half width, half height), the name-uniqueness loop, and the listener assignment all keep their current form. I am not adding an accessor or caching the project in a local, because the other tools use the same direct-field style. AnimationMode, CurveDrawTool, BezierTool, FreehandTool, LineTool and CircleTool all need the identical substitution. I should also search the rest of the project for leftover `platformSession` references, probably in EditToolbar and wherever GlobalData is initialised. No behavioural test is needed beyond a successful build. An existing shape-creation test, if there is one, should still place the circle at the canvas centre and end it at the canvas depth.